When an MP3 starts with a Xing or Info header that has no frame count, repairing it leaves that old header in front of the newly written one. The file still shows no usable header duration. The repaired file should carry a single correct header, with the audio untouched.

In `Mp3Trames.reparer`, a new Xing frame is built with `trameXing` whenever there is no VBR header, the header is VBRI, or `champTrames` is null. The copy then resumes at `a.premiere`. The insertion point, though, is `vbr.trame` only for VBRI and `a.premiere` in every other case. So for a Xing or Info frame without a frame count, everything up to the first audio frame is kept, old header included, and the new frame lands after it. A reader that takes the first header probably still sees the one with no count.

The fix is to insert at `vbr.trame` whenever any VBR header was found, and at `a.premiere` only when there is none. That covers VBRI and count-less Xing the same way. The comment should be widened to match. A test should build a Xing frame with its count missing (probably by zeroing byte 43, the flags), repair it, and check that `analyser` then reports `enteteMs` equal to `dureeMs`. It should also check that the trailing 1000 audio frames are unchanged byte for byte.